The primitive-type collection marshaller decides between map and list handling, and converts each value, by comparing against bare integers such as 7 and 10. The same numbers mean different things depending on context: 7 is a map as a collection code but a double as a data type code, and 10 is a list or a boolean. The builder that assembles objects from XML has the same habit. This makes the code hard to read and easy to break. The codes should be referred to by name everywhere, with no change in parsing behaviour.

Right now the marshaller reads `_descriptor.getCollectionCode()` in `getObject`, `startDocument`, the start-element handler and the end-element handler. It compares the result against 7 for a map and 10 for a list, and the only hint about meaning is a trailing comment. `_getValueTyped` does the same with the data type code. 1 returns the string unchanged. 2 or 3 gives an Integer, 4 or 5 a Long, 6 or 7 a Double, and 8 or 9 a Float. 10 or 11 goes through the boolean branch, which rewrites "1" and "0" first. The comment at the top of `getObject` says the collection codes are positions in `XOMap.COLLECTION_DESCS`, so `XOMap` is the place that owns these numbers.

Nothing is broken yet, but the numbers collide. In one file, 7 and 10 appear both as collection codes and as data type codes. Someone editing `_getValueTyped` next to the collection checks could easily mix them up. The object builder also compares collection codes 0 through 10 and data type 14 inline. If the ordering in `XOMap` ever shifts, every copy of every literal has to be found by hand.

I'll give each code a named constant in `XOMap`, unless it already declares them. The collection codes become `COLLECTION_MAP`, `COLLECTION_LIST`, `COLLECTION_ARRAY`, `COLLECTION_VECTOR`, `COLLECTION_ARRAYLIST`, `COLLECTION_HASHMAP`, `COLLECTION_HASHTABLE`, `COLLECTION_STATEMAP`, `COLLECTION_COMPOSITIONMAP`, `COLLECTION_AGGREGATIONMAP` and `COLLECTION_XMLMAP`. The data types become `DATATYPE_String`, a boxed and a primitive name for each numeric and boolean type, and `DATATYPE_Object`. I'll then replace every literal comparison with these names. I could switch to a Java enum instead, but the descriptors and member maps store plain ints, and the codes double as array positions. An enum would ripple through the parsing of the mapping document. Static final ints keep every signature as it is and compile to the same comparisons.

The values have to match exactly. `COLLECTION_MAP` must be 7 and `COLLECTION_LIST` must be 10, and each data type pair must keep its current numbers. Within each pair I need to check against `COLLECTION_DESCS` and the data type table which of the boxed or primitive name gets which number, so the names aren't swapped. A swap would not change conversion, because each pair shares a branch. It would still mislead readers and any later code that separates the two. The builder's `dataType==14` checks become `DATATYPE_Object`. The list and map branches in its end-element handling map one to one onto the new names, so its grouping of 0, 8, 9 and 10 as lists and 1 through 7 as maps stays the same.

While I'm in the end-element handler, the `(Object)` cast on `_getValueTyped` in the map branch looks redundant, since the list branch makes the same call uncast. I expect both ternaries to type the same way, but the compiler will confirm that. Elsewhere, the `(List)` cast on `cells` in `SearchCellTag` can go if `rowData.cells` is already declared as a List. Anything else in the project comparing these codes by number probably needs the same treatment and still needs a search.

A test should show that behaviour is identical. A descriptor with the map code yields a `StateMap` keyed by oid, and one with the list code yields an `ArrayList`. Any other code makes `getObject` return null. For each data type code, trimmed text converts to the right wrapper type, so " 42 " with an Integer code gives 42. Boolean codes turn "1" into true and "0" into false, and an item with no value is stored as the empty string. For the builder, arrays, lists and each kind of map should still fill as before.